The trade-flow source that wraps the prepaid SDK's trade info and trade result callbacks still uses its own stream, emitter, supplier and null-check types, and reports SDK failures with the older API exception. The card, coupon and delivery sources now use RxJava observables, Kotlin's standard function and lambda types, and the newer API exception, and they pass work to the login client in that form. This source should match them, so that subscribers get the same stream type and error type everywhere and it keeps working with the login client. Its behaviour must not change.

Today `TradeInfoSource` exposes `tradeInfoObservable()` and `tradeResultObservable(par)`, each built with `EventStream.create`. Nothing happens until something subscribes. On each subscription, `emitTradeInfo` or `emitTradeResult` null-checks its arguments and hands the emitter, plus a fresh `TradeInfoFetcher` or `TradeRequester`, to `LoginApiClient.INSTANCE.execute`. Those classes extend `LambdaBase` and implement `Supplier`, and their `get()` starts the SDK call and returns `Unit.INSTANCE`. The listeners map results onto the emitter. On success they call `onNext` with the data, and the trade result listener then calls `onComplete`. `onInternal` completes without emitting anything. `onFailure` calls `onError` with an `ApiException` holding the error code and message.

The problem is consistency. The card, coupon and delivery sources now import `io.reactivex.ObservableEmitter`, `kotlin.jvm.functions.Function0` and `Intrinsics`, the coupon and delivery sources also import `kotlin.jvm.internal.Lambda`, and they throw `ApiException2`. They call `api.LoginApiClient.INSTANCE.execute(emit, Function0)`. This file already imports `api.LoginApiClient` and calls `execute`. If that signature now expects an `ObservableEmitter` and a `Function0`, this file probably will not fit it. It also hands out a stream type and error type that no other source uses, so any caller that merges trade data with card or coupon data has to deal with two different stream types.

My fix is a straight type swap. `EventStream` becomes `Observable`, `CertificationResult` becomes `ObservableEmitter`, `Supplier`/`LambdaBase` become `Function0`/`Lambda` with `get()` renamed to `invoke()`, `NullChecks` calls become the matching `Intrinsics` calls, and `ApiException` becomes `ApiException2`. The other option the code points to is a small adapter that turns `EventStream` into `Observable` at the boundary. That would keep two stream models alive and still leave the wrong types going into `execute`, so I won't do it. The other sources were migrated in place with the same shape, and I want this file to look like them. I'll keep the class names, field names and the `certificationResult` parameter names, so the change is limited to types. The names are unclear, but renaming is not part of this task.

The semantics have to survive exactly. `Observable.create` is lazy, the same as before, and each subscription still builds its own fetcher or requester, so emitters are never shared. The trade result listener still emits once and completes. `onInternal` still completes with no item and no error. Failures still carry the SDK code and message unchanged. The null-check labels stay as they are: "data", "errorCode", "errorMsg", "par", "$par", "emit", and "create(...)" on the created stream. `execute` still receives the emitter as its first argument, so it can end the stream itself.

Outside this file, anything that calls `tradeInfoObservable` or `tradeResultObservable` now gets an `Observable`. Any error handler that checks for `ApiException` has to recognise `ApiException2` instead. I still need to look at those callers, along with the `LoginApiClient.execute` signature itself, before I trust the swap.

A test should use a fake SDK and pin down several things. No SDK call happens before subscription. Each subscription triggers its own call. A successful trade result yields exactly one item and then completes. `onInternal` completes empty. `onFailure` errors with an `ApiException2` whose code and message match the SDK's. For trade info, the test should check that success delivers the data to the subscriber before the stream completes.